The event subscriber callbacks in HostServiceActivity, and in the other activities and view models that use the event aggregator, name their parameters arg0, arg1 and arg2. A reader cannot tell which one is the event name, which is the payload object and which is the Bundle. The code should read clearly, with descriptive parameter names used the same way everywhere and no change in behavior.

In HostServiceActivity, the goto_servers, popup_close and popup subscribers each override onEventTriggered(String arg0, Object arg1, Bundle arg2). Only the popup handler uses a parameter: it casts arg1 to HostServiceChildViewModel and stores it in _child. The names say nothing about what each parameter holds. I will rename them to eventName, eventObject and data. In the popup handler, the cast becomes a cast of eventObject. Parameter names in an override are local to the method, so this does not change the override's signature or its behavior. The existing risks stay as they are: popup_close still calls cancel on _alertDialog, which is null until a popup has been shown, and the cast still throws on a payload of the wrong type.

The same cleanup belongs in HostStatusActivity, ServersActivity and BaseBindingActivity, and in the Command.Invoke overrides in ServersViewModel, which become view and args. Where a handler already has a meaningful name such as objType or strMessage, I keep it and only rename the others. There is no new behavior to pin down. A successful build and the existing event flows, such as the popup still opening with the selected child, are enough to confirm that nothing changed.